Binding classes call visibility and colour-filter helpers through an unqualified `ViewBindingAdapter` name. These helpers are wanted under `ViewBindingAdapters` in `app.binding.adapters`. Call sites across the bindings should use that name, so that the bindings compile and resolve to the intended helpers consistently.

In `TextActionBinding`, the full rebind under flag 4 calls `ViewBindingAdapter.applyColorFilterImage(iconView, true)`. Another branch calls `ViewBindingAdapter.setVisibleIfTrue(subtitle, subtitleVisible)`, after the subtitle text is set so a hidden subtitle still keeps its latest text. `ViewBindingAdapter` is used without any import in `app.binding`. The helpers belong in `ViewBindingAdapters` under `app.binding.adapters`. The fix is to import that class and point both calls at it, keeping the arguments and the call order, so visibility is still applied after the text.

The same rename runs through the other bindings: `TitleRowBinding2`, `EmptyViewBinding`, `LoadingBinding3`, `ToggleBinding`, `SubCategoryItemBinding3`, `ManageCategoryItemBinding4`, `ListBottomSheetItemBinding` and `CoverItemBinding`. Those also use `applyColorFilterButton` and `loadImageWithPlaceholder`, so the new class has to provide all four methods. In `ListBottomSheetItemBinding`, the `setImageBitmap` call also moves from `ListBindingAdapters` to an imported `ImageBindingAdapter`. Plain importing seems cleaner than fully qualified names at each call. The main check is that the project compiles. A test should also confirm that `setVisibleIfTrue` still hides the view for false and keeps a null value's behaviour unchanged.